When an update file has already been fully downloaded, the update flow should recognise this and go on to install it. Today that recognition depends on matching a hard-coded message text, so any change to the wording would quietly turn a finished download into a reported failure.

In the exception handler of DownloadUpdate, the message of the caught exception is compared against the literal "File download completed.". If it matches, the callback gets that same status and completeUpdate is called with the path under Utils.getAppDirectory(). Anything else leads to callback.done() and an "Unable to download file:" status. The message is probably raised inside ResumableDownload when the file is already complete, so the two classes only agree because the same text is typed in both places. I'll give that text one home as a shared constant, ALREADYDOWNLOADED on ResumableDownload, and use it for both the check and the status. A dedicated exception type would be cleaner, but that is a bigger change than this calls for.

ResumableDownload still needs a look to confirm it throws using the constant and not its own copy of the string. Other callers that compare against the literal probably need the same change. A test should pin down two cases. An "already downloaded" exception should trigger completeUpdate with the right path. Any other message should report the error instead.